The match-sync call in NetWorkFactory_2 presents its argument as a single match id, but what actually gets passed through to the request builder is a list of ids. The name and comment mislead anyone who calls it. They should describe the value as an id list so callers pass the right thing.

Right now synchronizationMatch takes a String named id and hands it straight to RequestBuilderUtil_2.synchronizationMatch, along with two empty strings and false. Then it fires the request through RequestService. The comment says only the match id comes from the caller. The builder's first argument is really a list of ids, probably joined into a single string, so the name suggests the method syncs one match when callers may need to send several. That is the whole mismatch. The behaviour is fine; the naming is wrong.

I'm renaming the parameter to idList and updating the comment to match. I'm keeping the type as String and leaving the fixed builder arguments alone, so no call sites change and the request is identical. Switching to a List type would ripple into every caller and into the builder, which goes beyond this clarification. I should still check how the builder expects the ids to be delimited and confirm callers follow that. A test only needs to pin that the given string reaches the builder unchanged, along with "", "" and false.